On a desk's order screen, orders hung up on that desk are listed first and each can be deleted. With two or more hung-up orders this breaks: after deleting the first one, the rows do not refresh properly. A stale row can stay on screen, and deleting the row that moved up can hit the wrong entry or fail outright. Deleting any hung-up order should drop exactly that order from the screen and from the shared hang-up cache. The remaining rows should show their own details and stay deletable, until the list is empty.

In VariousAdapter, the delete click handler for a hung-up row removes `list.get(position)` from `CacheData.HangUpOrders`, removes it from the adapter's own list, and then calls `notifyItemChanged(position)`. That tells RecyclerView one item changed in place, not that one went away. The adapter's count has dropped by one, but RecyclerView still expects the old number of rows, so what is drawn no longer matches the data. The `position` used in each row's listener is probably captured when the row is bound. Any row below the deleted one then keeps its old index, so its next delete click points one past where it now sits. For the last row that is probably an out-of-bounds `list.get`.

The obvious smaller fix is `notifyItemRemoved(position)`. It animates the removal correctly, but it does not rebind the rows that shift up, so their listeners keep their stale indices and the second delete still goes wrong. `notifyItemRangeChanged` on the tail would also work, but it adds bookkeeping for little gain on a short list. I will call `notifyDataSetChanged()` so every row is bound again with its current position. I will also extend the comment to say why. The handler stays as it is otherwise: it still removes from both the cache and the list.

The cache is a shared static, so the activity tests must not leak hung-up orders into each other. `setUp` needs to clear `CacheData.HangUpOrders` after starting the backend, and the class comment should mention that hung-up orders come first and can be deleted. Two orders on the same desk with distinct create times are enough to tell which one survived.

The test puts two `HangUpOrder`s for desk B1 into the cache and opens the desk. It waits until the adapter reports two rows. I will factor that into a helper that builds `VariousActivity` with id 3 and name B1 and waits for a given row count. A second helper idles the main looper and then measures and lays out the RecyclerView at 1080 by 1920, since Robolectric does not lay out children on its own. After clicking `delete_iv` on row 0 and laying out again, the test checks that one child remains. It also checks that the cache is exactly a list holding the second order, and that the visible `order_time_tv` shows the second order's create time formatted as "yyyy/MM/dd HH:mm". That catches a stale row showing the deleted order.

The part that matters most is the second deletion. Clicking `delete_iv` on the new row 0 must leave zero children and an empty cache. With the old notify call, that click probably fails or removes the wrong thing. With every row rebound, it uses index 0. Running both deletions in one test pins down the rebinding and not only the first removal.